Calling reset() on a recycled product model leaves its text properties null and its click and value-changed callbacks null. These properties are probably declared non-null in the Kotlin model, so a reused model can crash or misbehave. Reset should restore proper non-null defaults.

Right now ProductModel_.reset() nulls out imageUrl, title, description and information. It also zeroes the numeric fields, then nulls onClick, onLongClick and onValueChanged and sets changeValueAllowed to false before calling super.reset(). The model's setters are probably non-null Kotlin properties, and the onClick and onValueChanged values are Kotlin function types returning Unit. Passing null from Java slips past the compiler. It either throws at the setter's null check or leaves a null that blows up later when the view binds or invokes it. DocumentModel_ and ScanProductNotFoundModel_ have the same problem and need the same fix.

I'll reset the strings to "" and the callbacks to no-op lambdas returning Unit.INSTANCE: a zero-argument one for onClick and one taking count for onValueChanged. This makes the declared defaults hold after reset. onLongClick stays null, which I assume is nullable in the base class; that needs a check. The comment should list the new defaults. A test should reset a populated model and assert that the strings are empty, the callbacks are callable without error, and the numbers are zero.